Push message types are bare integers, such as 13, 28 and 29 after a WeChat payment succeeds. Senders and listeners across the app have to agree on these magic numbers by memory. We want every push type referred to by a meaningful name, so a mismatch is easy to spot and hard to introduce.

In the WeChat pay callback, a successful payment builds three fresh MessageModel objects. It sets their types to 13, 28 and 29 and sends each through PushUtils.PushMessage. PayView sends the same three numbers. On the listening side, PayActivity checks for 28, while AuctionDetailActivity and PublishNumberActivity check for 13. Nothing ties a sender to a receiver except the literal number, so a typo on either end compiles fine and just silently stops a screen from refreshing.

I'll give MessageModel named static int constants for each type in use and replace the literals everywhere they appear, in both the senders and the PushMessage overrides. The constants keep the same int values, so behaviour stays the same. An enum would be stricter, but it would mean changing setType/getType and every caller at once. Other senders use 3, 4, 7, 14, 16, 17, 25 and 26, and they get constants too. Any remaining bare literals in the project still need a search. A test should check that each constant equals its old value, so existing senders and receivers keep matching.